The live match screen crashes when a ShowLog or ShowToast event arrives without a match attached. This happens for the login-state event sent after sign-up and for the toast event sent after a password reset. The screen should ignore such events and keep handling real basketball and football match events as it does now.

In LiveActivity's event handler, the ShowLog branch casts event.getSerializable("basketMatch") straight to BasketBean, and the ShowToast branch casts "footBoll" to FootBean. Both are hard casts. ShowLog is probably also used to carry the login state after sign-up, and ShowToast to carry a toast after a password reset. When the activity receives one of those, the entry is missing or of another type, and the cast throws. I could add new message types so the meanings stop overlapping. That would mean changing every sender, and this file is the only one I'm touching.

Instead I'll use a safe cast with an early return in each branch. A null or foreign payload then leaves the handler quietly, and the cartoon-URL switch between the web view and the native panel runs only for a real bean. A test should send ShowLog and ShowToast with no match entry and with a non-bean value, and expect no crash and no view change. It should also check that a real BasketBean or FootBean still takes the cartoon path when the URL is present and the native panel when it is empty.